Sleep record rows in the list don't look the way the item layout defines them. The width, height and margins set on the row layout's root are ignored, so rows come out wrongly sized. Each row should honour the layout params declared in its own item layout.

Right now onCreateViewHolder in SleepRecordAdapter builds each row with View.inflate and a null parent. With no parent there is nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins from item_sleep_record are dropped. The RecyclerView's layout manager then gives the view default params, which is why rows don't size the way the XML says. The comment on that code even states this consequence.

The fix is to inflate through LayoutInflater.from(parent.context) and pass parent with attachToRoot set to false. The parent is then used only to build correct LayoutParams, and the view is not added to it. RecyclerView attaches the view itself, and attaching it here as well would throw. I'm not keeping View.inflate with parent passed in, because that overload attaches. This needs the LayoutInflater import and an updated comment. The item XML probably also needs a check to confirm its root params are what we want, now that they take effect. A UI or layout test should assert that a bound row's measured width matches what the item layout declares, for example match_parent across the list.